In the trip planner, the lock button and the route input fields do not follow the planner's lock. Once locking starts, the button should show as active at once, and the route fields should stop taking input until the planner is unlocked again.

TripPlannerViewModel has `isLocked`, `markerScale` and `shouldFitBounds`, but nothing the view can bind to for the lock button's state or for whether the route fields are editable. `isLocked` probably changes only when the lock finishes, so a button bound to it lags behind the animation. I plan to add a separate `lockActive` that mirrors `isLocked` from the moment the lock animation begins. I also plan an `inputEnabled` field that defaults to true, so a freshly opened planner accepts input. It gets a setter, `setInputEnabled`.

Other setters notify a single property by id, such as 98 for location. I don't know of a binding id for the new field, so the setter calls `notifyChange()`. That rebinds everything, which costs more, but it is simple. The code that starts and ends the lock, and the layout bindings, still need a look so they set both fields. A test should check that `inputEnabled` starts true and that the setter changes it and notifies observers.